On the referral statistics screens (publish/pop-ads and advertiser), the swipe-to-refresh spinner sometimes keeps spinning after the data has loaded or the request has failed. The spinner should always stop reliably when the request finishes, so users are not left staring at a refresh that never ends.

Today the network callbacks for both the publish branch and the POP_ADS branch call mRefreshLayout.setRefreshing(false) directly inside onSuccess and onError. This happens right after setUserReferrals() and adapter.addAll(response.data), which change the layout. SwipeRefreshLayout is known to ignore or lose a refreshing-state change that arrives while it is mid-layout, or before it has been laid out. That is probably why the spinner sticks. Queuing the call with mRefreshLayout.post(...) makes it run on the view's message queue after the current layout pass. That is the smallest fix, and it keeps the existing callback structure. I'm not adding state flags or restructuring the subscriptions.

ReferralStatisticsAdvertiser follows the same pattern, so I apply the same change there. It's worth a look whether the fragment can be detached before the posted runnable runs. A test should pin down that the refreshing state ends up false after both success and error, for each type.